On a product page, the hearts on the recommended-products carousel do not follow the favourites. Tapping the heart on a carousel item, such as the Organic cotton tee on the Recycled denim jeans page, should show the item as favourited and store it in the saved items. Once that add has finished, a second tap should unfavourite it again. The carousel should react the same way the home page's new-in rows already do. Otherwise the heart gives no feedback, and the page and the saved list can disagree.

ProductViewModel already observes the current user and refreshes the product info when it changes. It does not listen to featureFavouritesAction.favouritesState(). So when a favourite is added or removed, the carousel in the footer section keeps its old data, and the heart's selected state never changes. The home page's new-in rows handle this by taking ProductInFavourites results and applying updateProductInList to their product list. I want the same behaviour here rather than a separate carousel-specific path.

I plan to subscribe to favouritesState() filtered to ProductInFavourites. On each result I run updateProductInList against footerItem's data. If it returns a new list, I copy the footer with that list and call postSections. If it returns null, the product is probably not in the carousel, so I leave the footer alone and avoid a needless redraw. I also do nothing while footerItem is null, since the section may not have loaded yet.

The test opens the jeans page and scrolls to RecommendedProductsItem. It waits for the Organic cotton tee to appear in the carousel, then scrolls the carousel to it and taps its favouriteButton. It then checks both that the heart is selected and that p-1001 is in observeSavedItems. That read runs on Schedulers.io(), because the database refuses the main thread. A tap made while a request is still running for that product is ignored, because favouriteRequests is keyed by product id. So before the second tap, the test waits for that map to be empty, reading it by reflection. After the second tap it checks that the heart is deselected and the item is no longer saved.